The push test that sends a message from user 5 and checks that it is stored, reloads the open chat, and notifies only when no chat is open builds its request by hand. It fills a map entry by entry, writes an anonymous listener, and waits on a one-element array. It also ignores errors: a failing call just leaves the wait spinning, and the response status is never checked. The upload tests already have a tidier way to collect a reply and to fail on a non-200 status. I want the push test to use that same collection and checking, so a broken send fails clearly and the setup reads like the other tests.

Today, in messageIsStoredReloadsTheOpenChatAndNotifiesOnlyWhenNoChatIsOpen, the test builds a HashMap for sender_id, receiver_id and msg, then calls API.callPosts with an anonymous OnAPIResponse. Its onRes puts res.toString() into a String array, and its onErrorResponse does nothing. After that, Wait.until polls for a non-null entry. The test then parses the reply and walks dataObject, msg and object. Because errors are swallowed, a failed send can only end in a timeout, and a reply whose status is not "200" passes straight into the parsing.

UploadTest already holds a nested Reply class. It implements OnAPIResponse and UploadImageCoordinator, records errors as well as successes, and its data() waits, asserts status "200" and returns dataObject. UploadTest also has a private params(String...) helper. I could copy both into PushTest, but two copies would drift apart. Instead I'll move Reply and params into a package-level class of their own in the test package. params stays static and becomes package-visible so both tests can import it statically. UploadTest then loses its nested class and helper. Its existing uses of Reply should still resolve by simple name in the same package, and params through a static import, but I'll check that nothing there uses the nested form UploadTest.Reply.

In PushTest the send becomes one callPosts call with params(...) and a new Reply. The message object is read from the JSONObject that reply.data() returns, so the dataObject step is already done. The OnAPIResponse, VolleyError and HashMap imports go away; JSONObject is still needed for the cast. One edge case: when an error is delivered, data() calls toString() on a VolleyError, and that text is probably not JSON. The test then fails on parsing rather than on the status assertion, but it fails quickly instead of timing out, which is the point. The rest of the test, from opening ChatActivity onward, stays as it is.